The community fragment wires its pull-to-refresh list through listener types and methods with cryptic names (b_2, f, a()), which makes it hard to tell what each callback means. The library offers descriptively named equivalents, and every screen using the list should move to them together. The fragment should also hand the list's refresh-state boolean to the host activity through the matching refresh method on RefreshCallback.

Today MediaPlayerCommunityFragment gives the PullToRefreshListView an anonymous b_2 whose a() always returns false, so touches are never blocked. It also registers an f whose a(boolean) passes the flag straight to parentCallback.onScrollStateChanged. The names say nothing about intent, and the forwarding method's name suggests scrolling when the value is really the list's refresh state. I am switching to the library's descriptive types rather than adding local aliases or wrapper interfaces. The old names are going away, so every call site has to move at the same moment or the build breaks. That includes SimulationCommunityFragment's similar wiring and the listView.j() calls in MyCommentThreadFragment and HotThreadActivity, which become onRefreshComplete(). The list-animation adapters elsewhere get the same treatment.

Behaviour should stay as it is: the touch callback still returns false, Mode.BOTH and the OnRefreshListener registration are unchanged, and the boolean is forwarded untouched. Only the receiving method changes, to parentCallback.onRefresh. The host activity's RefreshCallback implementation still needs a look to confirm onRefresh(boolean) exists and means the same thing as the old method, and the nearby comment that names RefreshCallback should follow it. A test should check that the touch callback reports not blocked, and that a refresh-state change reaches the host's onRefresh with the same boolean value.